The credit card payment presenter's outcome callbacks still take query parameters as a map with nullable values. The payment contracts are moving to a map whose values are never null: one value per name, straight from the result URL. The presenter should accept that non-null map for success, error, failure and already-paid outcomes, so it stays in line with its contract and keeps compiling. It should also still mark a successful payment as successful on the generic result screen. Behaviour should not change otherwise.

Today `onPaymentSuccess`, `onPaymentError`, `onPaymentFailure` and `onPaymentAlreadyPaid` each take `Map<String, String?>`. Each one returns early if `alreadyHandlePayment` is already set, and otherwise sets it. Then it sends the FINISHED log with the params and builds an `MOIGenericResult` for the view. The fiber credit card contract now declares these callbacks with `Map<String, String>` and documents that values are never null. `BillingCreditCardContract.Presenter` probably needs the same change, and I still have to check it. Once the interface changes, these overrides must match exactly or they stop compiling. The success path also sets `result.success`, which no longer fits `MOIGenericResult`. The flag has to be set through `isSuccess`. Why the property takes that form is unclear to me, but the intent is the same.

I am changing the parameter types rather than keeping the nullable map and converting at the call site. A nullable value type would mislead readers about what the URL parser delivers, and it would not override the new interface anyway. Lookups like `params["status"]` still return a nullable `String?`, because the key may be missing. So the `?: "desconhecido"` fallback stays correct and needed. `sendLog` takes these params, and I need to check that its parameter type accepts a non-null map. It probably does, since a read-only `Map` is covariant in its value type.

Tests should check a few things. A success callback produces a result with `isSuccess` true, `GREEN` and `CHECK`. Error and failure callbacks without a status key show "desconhecido". A second callback after the first returns without logging or showing anything. Each handled outcome logs FINISHED with the params it was given.